On a normal phone screen, the pull-to-refresh header at the top of the home assignment list takes up visible space, so it pushes assignment rows down. On the answer screen, the toolbar and countdown should also stay on screen. The header should stay hidden until the user pulls, and the home-screen tests must still pull to refresh and read every row they check.

The header is being hidden by giving it a top padding of minus its own height. That breaks the pullDown helper in HomeActivityTest. It works out the drag distance as three times the header's measured height plus 60. Once the header collapses (the new phone-screen test expects the first list child to have height 0), that distance probably drops to a bare 60, which is likely too short to trigger a refresh. The hidden height still exists as the negative padding, so I base the distance on minus getPaddingTop() instead, keeping the same factor of three and the extra 60. If the padding were ever zero, the drag would shrink to 60 again, so the header really has to keep that negative padding.

These tests also read list rows that may fall below Robolectric's default phone screen, which the new AnswerScreenTest case gives as w320dp-h470dp. Rows that are never laid out cannot be read. Scrolling to each row inside every test would touch many tests, so I give the whole class a taller h800dp screen. CorrectionJobsTest needs the same. The new case in AnswerScreenTest keeps the small default to check that the header collapses and the controls fit on screen.